The preloader's second constructor argument is named `maxItems`, but it is really the drawable resource used as Glide's placeholder while thumbnails preload. The name makes it look like a size limit, and callers passing `R.drawable.ic_document_file` look wrong. Rename it to describe what it holds, and clear up similar unclear names in the media adapters, without changing behaviour.

In `MediaPreloader`, the constructor takes an `int i` and stores it in the public field `maxItems`. The only use is in `getPreloadRequestBuilder`, which passes it to Glide's `placeholder(...)`. The callers confirm this: the search fragment passes a drawable resource. So the value is a drawable resource id, not a count. The class comment ("maxItems is stored as given") and the method comment ("maxItems as the placeholder drawable") show the mismatch. I'll rename the field and the parameter to `placeholderRes` and update both comments. Nothing is clamped or checked, so the value still passes straight through.

This is a rename only, so loading, the key order and `pendingKeys` handling stay the same. Because the field is public, I still need to search the project for any reads of `maxItems`. While I'm at it, I'll fix other vague names in the same area: `preloader2`, `activity2`/`items` in `MediaAdapter`, plus `ProgressUpdater` and `BaseFragment2`, all updated at their call sites. A test only needs to check that the request builder uses the resource id given to the constructor.